In the storage node's Storage Lifecycle Policies view, choosing a policy in the table and then picking Copy from the shared Edit menu in the application menu bar should open the storage service dialog in copy mode for that policy. Nothing in the test suite checks this path today, so a regression in how the shared menu reaches the active view, or in how the selected policy is passed on, would go unnoticed. I want an automated check that covers the full flow, from menu click to the copy dialog opening with its copy title.

Right now the class tests things like the New SLP window entries and the internal policy's schedules. It does not check that the shared Edit menu, the one `NBEStorageObject.getAppMenuBar()` returns, sends Copy to the Storage Lifecycle Policies child and acts on the selected row. I'd rather drive the real UI than call the copy action directly, because what can break is the wiring: the child has to be activated, its table has to be filled and have a selection, and the menu item has to reach the right handler.

So the test builds an `NBEStorageObject` from the test's subject and takes `getChildren()[1]` as the policies object. It puts that object's display component in a frame, shows the frame, and calls `activate(true)`, all on the EDT. The table loads asynchronously, so I poll, with a bounded number of tries and short sleeps, for a showing `JVTable` that has rows. A small recursive `find` helper walks the container tree and returns the first showing component of a given type. Checking "showing" skips tables in hidden tabs or cards. After that I select row 0 and click item 1 of menu 1 on the menu bar. I use `invokeLater` for the click because a modal dialog would block `invokeAndWait`.

Then I poll `Window.getWindows()` for a showing `StorageServiceDialog`, read its title, and dispose it. I also dispose the frame so no windows leak into other tests. The assertion compares the title with `FMT_COPY_STORAGE_SERVICE_DIALOG_TITLE`, which shows the copy path was taken rather than new or edit. The menu and child indices are positional. If the menu layout changes, the test fails loudly instead of passing by accident.